FitManager, the Google Fit sync helper, depends on the database layer: its constructor asks for DataService's listener type even though it keeps the callback as a plain ResultCallback. It also reaches into the dispatcher for a nested request class that now stands on its own. FitManager should build and work with just a result callback and the shared request types. Callers start a sync through `submit`.

Right now FitManager imports DataService only to name the constructor parameter as DataService.DataListener, then stores it in a field typed ResultCallback. That ties the fit code to the database service for no reason. I will type the parameter as ResultCallback directly. In the constructor I get a request from resultDispatcher.getOrCreateRequest() and cast it to ActivityResultDispatcher.PendingRequest so I can attach an ActivityResultHandler. PendingRequest is now a top-level class in activityresult, so I import it from there and cast to that. getOrCreateRequest always builds a PendingRequest, so the cast still holds. The dispatcher's onActivityResult passes every result to each registered request's callback, so attaching the handler is still what sends permission results back to this manager. I will also rename the field from registry to resourceRegistry and the entry point from startSync to submit. submit keeps the current behaviour: with an account it runs action.sync on the calling thread and reports to the callback.

Every caller of startSync and every reader of registry must be updated. I still need to check that whatever DataService passes in is a ResultCallback. The dispatcher's callbacks set must be initialised before FitManager is constructed, or getOrCreateRequest will fail. A test should construct FitManager against a dispatcher with populated collections and confirm that an activity result reaches the ActivityResultHandler. It should also confirm that submit with an account calls sync and then the callback.